On the user favorite spots list, tapping a spot's star a second time without the list being redrawn does the wrong thing. If a spot was not a favourite, the first tap adds it, but the next tap tries to add it again instead of removing it. The reverse happens for spots that started as favourites. Each tap should toggle against the spot's current favourite state, and a failed request should not leave that state wrong.

When a row is bound, the adapter reads the favourites list from AppPreferences once and captures it as the local `favorites` list. The star's click listener decides between removing and adding by checking `favorites.contains(spotId)`. Nothing in the listener ever changes that list. So after the first tap the star flips visually, but `favorites` still holds the bind-time state, and every later tap repeats the first action until the row is rebound. The comment above it even says the choice follows the state at bind time.

The smallest fix is to keep that captured list in step with each tap. On the remove branch I take `spotId` out of `favorites` at the same moment I deselect the star. On the add branch I put it in. Each `onFailure` then undoes its own list change alongside the `setDefaultSelected` rollback that is already there, so the list and the star stay in agreement. Re-reading preferences on every click is the other option the code suggests. But I don't know whether the API calls update preferences, or when they do, so that could race with requests still in flight. The local list is the state the listener already trusts. I'll update the comment to describe the new behaviour.

One edge case: fast repeated taps before a callback returns. Each tap now toggles correctly, though an out-of-order failure could still roll back in an odd order. A test should check that two taps in a row call add and then remove, and that a failed add leaves the next tap trying to add again.